The CastingButton composable's parameters are misleadingly named. `iconWidth` actually sets both the width and height of a square box, and `container` is vague. Callers already pass a variable called `appContainer`. Rename them so the API reads clearly and matches the names callers use. Existing call sites should keep working with the same behavior.

Right now CastingButton takes `iconWidth: Dp` and applies it through `Modifier.size(iconWidth)`. That makes the box square, so the name understates what it controls. `size` describes it exactly. The nullable `container: CommonSharedAppContainer?` is only used to reach `analyticsManager` before calling `notifyOnPlaybackCast()`. The call sites I know of, in InterfacePodcastTopBar and twice in PlayerMobileComposeView, already name their value `appContainer`, so `container = appContainer` reads redundantly. Renaming the parameter to `appContainer` matches them.

Behavior stays the same. The default of null stays, the null-safe analytics call stays, and the KDoc and box comment just follow the new names. Because callers use named arguments, every call site has to be updated in the same change, or it won't compile. Those three are the ones I know of, and I still need to check the project for any others. A test would confirm the box measures `size` on both axes and that a tap with a null `appContainer` still opens the route dialog without recording an event.